AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a hand-maintained styleable array. That makes it fragile: reordering or extending the array silently makes each read return the wrong attribute, and nothing flags it. It also uses a bare -1 as the "no reference view" marker. I want the view to read adjust, referenceView, widthRatio and heightRatio by name from the generated resources. The absence of a reference view should use the standard platform "no id" value. Attribute parsing should then stay correct regardless of declaration order, with the current defaults and behaviour kept as they are.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and reads indexes 0 to 3 by position. A comment warns that reordering that array changes what each read returns. Index 0 is the adjust bit mask, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is the reference view id with a default of -1, and indexes 2 and 3 are the width and height ratios, both defaulting to 1.0f. onMeasure then compares referenceViewId against -1 to decide whether to look up an ancestor. The root problem is the positional coupling to a manual array.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. The build tool guarantees those match the declare-styleable. I prefer this over just keeping the hand-written array in sync, because that still depends on discipline and leaves the ordering comment doing the real work. The sentinel becomes View.NO_ID, in both the getResourceId default and the onMeasure check, so the two stay consistent. NO_ID is -1, so behaviour is unchanged, but the intent is clearer. All defaults, the mask logic and the recycle call stay as they are.

Other work is needed outside this class. The attributes must be declared in an attrs.xml declare-styleable named AspectRatioImageView, with adjust as an integer or flags, referenceView as a reference, and the ratios as floats. ViewAttrs probably loses its AspectRatioImageView entry or goes away; I need to check other users. Tests should inflate the view with adjust values of 0, 1, 2 and 3 and check the two flags. They should also check the ratio defaults of 1.0 and that a missing referenceView yields NO_ID, which skips the ancestor lookup.